The search-all adapter writes white as an RGB triple built from magic numbers when it styles the friend-request flag. This happens both for the flag's background and for its text on the "接受" button. The same kind of literal is being cleaned up across the app, for example bare SDK levels and result codes. The adapter should express white through the platform's named color so its intent is obvious, and nothing visible on screen should change.

In SearchAllAdapter's binding, the tv_flag view is restyled for each request state. For requests I sent, statuses 0 and 1 both set a white background with Color.rgb(255, 255, 255). For requests sent to me, status 1 also sets that background, and the accept state puts white text via the same call over the login_confirm drawable. Color.rgb with three 255s is exactly opaque white, so swapping in Color.WHITE changes nothing at runtime. It does make the meaning readable at a glance. The same cleanup goes on elsewhere, with Build.VERSION_CODES.N for 24 and RESULT_CANCELED for 0.

I could pull the color into a resource or a shared constant. But white is a platform constant already, and a color resource would need a context lookup in the adapter for no gain. So I only replace the white literals. The grey Color.rgb(153, 153, 153) calls stay as they are, since there is no equally clear named constant for that shade, and inventing one is outside this change. Behaviour stays the same, so there's nothing new to test. At most, a quick visual check of the flag's states for sent and received requests confirms the same colors still appear.